The bottom menu on the main screen keeps reacting to app-wide events after the screen has been closed. For example, a sign-in state change posted after the main screen is destroyed still resets the old menu and its pager back to the first tab. The same is true for cabinet count updates and menu restyle events. The bottom menu should only respond to these events while the screen that hosts it is alive. Once that screen is gone, it should stop handling them, so stale views are not touched and are not kept around.

Right now the init block of `AppBottomMenuLayout` subscribes to three LiveEventBus channels with `observeForever`. Those channels are the menu-item restyle event, the `CABINET_COUNT_UPDATE` count, and `LOGIN_STATE_CHANGE`. Nothing ever removes these observers. So after the hosting activity is destroyed, the layout still receives posts. A login change calls `setCurrentIndex(0)` on a dead view, which moves the old ViewPager2 back to page 0. The observers also hold the view, and through it the activity, in memory.

I could keep `observeForever`, store the observers, and remove them in `onDetachedFromWindow`. But binding to a lifecycle is simpler and matches how LiveData is meant to be used. I'll switch each subscription to `observe(context as LifecycleOwner)`. The bus then drops the observers when the owner is destroyed. The cast assumes the view is inflated with the activity as its context. For the main screen that is probably a `ComponentActivity`, but it still needs a look. A `ContextThemeWrapper` or the application context would make the cast throw. The early exits in the cabinet lambda also have to change their label from `return@observeForever` to `return@observe`.

There is a second, smaller problem in the setup method that takes the pager and `OnFragmentChange`. It calls `setCurrentIndex(0)` before it assigns `this.fragmentChange`. So the first selection never reaches the callback. I'll assign the callback first, then set the data and the index.

The test should build `MainActivity` with a signed-in account and wait for the menu items to bind. It should then select tab 1 and destroy the activity. After that it posts `LOGIN_STATE_CHANGE` and idles the main looper. The pager must still be on item 1, which shows the destroyed screen no longer handles the event.